The server-side access classes in the server main package still depend on general dataprocessing types and on the concrete ServerAccessImpl. Server-only client classes like ClientProxy belong in a server package. Access wrappers should be built from a narrower server context, so they no longer depend on the full access implementation.

Right now GuestLoginServerAccess imports ClientProxy from the shared dataprocessing package. Its private constructor takes an ApplicationServer and a ServerAccessImpl and passes both to SolutionFilteringServerAccess. The base class also takes a ServerAccessImpl. So the wrappers are tied to the concrete implementation even though they only delegate through it. I want them typed against ServerContext, and ClientProxy moved to the server dataprocessing package.

The guest constructor has to match its superclass. That means SolutionFilteringServerAccess changes to ServerContext together with it. Every class that still imports ClientProxy, ClientManager, ClientDataCoordinator or the terracotta annotations from the old locations needs its import updated. I'll also need a look at how ServerAccessBase stores the value it is handed, since these wrappers hand it on. I'm keeping the import swap minimal and not touching the guest-login filtering logic. A test should confirm that guest access is still created, and still filters, when built from a ServerContext.